When a goods has exactly one full page of evaluations (ten), pulling up the "see all evaluations" list to load more should leave those ten evaluations on screen. Once the backend answers that there are no more, the loading indicator should go away. Users must not see the list emptied or a spinner left running just because the second page came back empty.

The job tests already seed some evaluations for goods 1001. I add evaluations numbered 3 through 10 so the goods has exactly ten, which the test treats as one full first page. Then I open the seeallevaluation route with isDetailEvaluation false and wait until MyEvaluationViewModel's datalist holds ten. Executing vm.loadMore stands in for pulling up the footer. Waiting on finishLoadMore tells me the second request has answered. The case I care about is an empty second page coming back after a full first page. A probable bug there is that the empty answer is handled like a first-page empty result, which clears datalist or leaves the loading view showing. I still need to read how the view model handles page numbers and empty responses before deciding what to fix.

The test pins down two things. datalist still holds ten after load more finishes, and loading_view is GONE. I drive the view model's command directly instead of simulating a scroll gesture because that is steadier under Robolectric. I also draw the screen, which gives a visual check. I do not assert on a "no more" footer text, because I do not know its wording.